Several screens treat a News item in ways the model cannot express today. Callers need to know whether an item is AI-generated news on its own, not only whether it has an AI summary. They also need to know whether a video item plays in the app's own player rather than YouTube. The comment count must follow comments being added and deleted without ever going negative. A reply carrying a borrowed row id must be savable as its own row. Some callers also need the parsed post content under the name they already use.

Right now News only offers hasAiSummary, which checks aiNewsFlag == 1 and also needs a non-empty summary. An AI item with no summary therefore cannot be told apart from ordinary news. I'll add a plain isAiNews on the same flag. For video, isVideoNews exists but nothing separates YouTube from in-app playback. My check is isVideoNews() with a videoId that is null or does not contain "youtube" when compared case-insensitively, using Locale.ROOT so locale-specific lowercasing (the Turkish dotless i, for example) can't break the match. A null videoId on a video item counts as not-YouTube, which I think is the right default for our own player. A test should cover a null id, a mixed-case "YouTube" id, and an item that isn't video at all.

commentCountAdd takes a delta of +1 or -1 and clamps at 0 with Math.max, so a delete arriving before the count is loaded can't show a negative value. Tests should pin the clamp at zero and a plain increment. resetNewsId sets only the row id to 0 and leaves newsId alone, so getObjId still names the item for interaction events. getUserContentFromJson simply delegates to getRealPostContent, so the cached userContent is shared rather than parsed twice. Call sites in the other changed files probably still need checking to confirm they use these names.